The StartApp tool starts the app from its launcher, saves the screen to target/start.png and prints its texts. On a first start, though, the launcher screen opens another screen on top of itself, the onboarding search. The tool still captures the launcher underneath, which is not what a user sees. It should capture and print the screen that is actually in front.

Today StartApp builds the launcher activity from the launch intent and calls setup on it. It idles the main looper and then draws that activity's decor view into a bitmap. The home activity now probably starts the onboarding search on a first start, because no guide is installed yet, so the picture and the texts come from a screen the user never sees. The tests handle this the same way: they take the next started activity from the Robolectric shadow and build it with its own intent. I'll do that here too. After idling, I ask shadowOf(activity).getNextStartedActivity(), build that class from the intent, call setup and idle again.

There is one edge case. The launcher may not open anything, for example when a guide is already installed, so the next intent can be null. In that case the tool keeps the launcher activity, as it does now. I only follow one step. The capture code after it stays the same. The Javadoc needs a line saying that the tool follows the screen the launcher opens.